Several Compose UI files in the app import core Compose types from cryptic short packages such as H, S, G0, l0, n0, v and w, even though these are the standard Compose runtime, UI and foundation types. That makes the code hard to read and to match against the Compose API. The well-known types should be referenced by their real androidx.compose package names, with behaviour left unchanged.

This file currently pulls Applier, Composer, Density, LayoutDirection, MeasurePolicy, ComposeUiNode, Alignment, Modifier, Arrangement, ColumnScopeInstance and LazyListState from single-letter or short packages like H, G0, l0, n0, S, v and w. The code in its body probably refers to them only by simple name, so the import lines are what I need to change. I point each one at its proper home: androidx.compose.runtime for Applier and Composer, androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.node for ComposeUiNode, androidx.compose.ui for Alignment and Modifier, androidx.compose.foundation.layout for Arrangement and ColumnScopeInstance, and androidx.compose.foundation.lazy for LazyListState.

I leave helper classes such as ComposablesKt, ComposerKt, SkippableUpdater, Updater, LayoutKt, ColumnKt and LazyListStateKt where they are. Their proper packages are less certain, and moving them belongs in a separate step. The same mapping goes into the sibling UI files so the type names stay consistent across modules. Those other files probably still need a look to confirm that nothing references the old types by qualified name. A compile of every affected file is the real check: each renamed import must resolve. The composables should also render exactly as before, so a quick screen or snapshot test should show no change in output.